The OutcomeHolder view binding calls a helper class and reads a constant whose names (d_2, b, a_3) say nothing about what they do, and the constant is never used. The binding should read like the other view bindings, using the standard ButterKnife helpers, without changing how tvCoefficient is looked up.

Right now the constructor stores the target, reads d_2.a_3 into a local utilsState that nothing uses, and then casts the result of source.findViewById(R.id.tv_coefficient) to TextView through d_2.b, passing the id and the "field 'tvCoefficient'" description. The other bindings are moving to butterknife.internal.Utils, with castView in place of d_2.b and findRequiredView in place of d_2.c. So I swap the import and call Utils.castView with the same arguments, and I drop the unused local. I keep findViewById instead of switching to findRequiredView, because the comment says this lookup differs from the one used in the other bindings. A missing tv_coefficient should probably still leave the field null rather than fail.

Any other binding that still reads d_2.a_3 after losing its import needs a look. A test should check that a TextView with that id gets bound, that a wrong view type fails with the field description, and that calling unbind a second time still throws.